The channel detail screen's code is hard to read and maintain because its names say nothing or mislead. The listener field is called listener3, the draft passed to the editors is called nextID, the share intent is called message, a link share is held in a variable named video, the editor class parameter is activity2Call, and a result check compares against a bare -1. Everything in this fragment, and in the helpers that read its listener, should use names that say what each thing is, with no change in behaviour.

Today the fragment keeps its ChannelDetailListener in a package-visible field named listener3. That field is read in several places: the channel-selected path, which also re-reads it inside a Handler callback posted 500 ms later; the "activity_complete" and "draft_published" cases, which throw a NullPointerException when it is null; setListener, which assigns it from a CampaignRootActivity parameter named comunicatorRootListener; and the Facebook share callback class, which reaches into owner.listener3. None of these names explain the role, and the "3" suffix is unclear. I want one name, channelListener, that says what it listens to.

The other names are misleading rather than just vague. In the "draft_add" handling, the Content parcelable read under "com.almenix.DRAFT_OBJECT" is stored as nextID, even though it is the whole draft object and only its id goes into the extra. I'll call it draft, both there and in startDraftActivity, where activity2Call becomes editorClass because it is the editor activity to open. In "draft_share_instagram" the Intent is called message, so I'll call it shareIntent. In the Facebook branch a ShareLinkContent is stored in a variable named video, which is simply wrong, so it becomes link. The setListener parameter becomes owner, since the argument is the hosting CampaignRootActivity.

In onActivityResult, the request-200 branch compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. Using the constant directly needs an import of android.app.Activity, and it lets me trim that comment down to the part that still says something the code does not: that valueOf throws IllegalArgumentException when the upper-cased channel type matches no SectionKind. That is a fact about the code as it stands, and I only keep the comment, not change the handling.

The renaming has to stop at the fragment's outer boundaries. The intent extra keys such as "nextID", "isNewDraft" and "notApprovedList" are contracts with the editor activities, so the "nextID" key stays as it is even though the local variable is no longer called that. The NullPointerException text "mComunicatorRootListener must not be null" also stays, since someone may be matching on it. The same goes for the parcelable keys and the "draft_add" type comparison. The delayed lambda still reads the field when it runs rather than capturing a value, so the re-check after 500 ms works the same way under the new name.

Because channelListener is a package-visible field, every class that touches it has to change with it. The share callback that does owner.listener3 needs to read owner.channelListener. I'll search the package for any other uses before building. In the same pass I'll clean up similar names in the pager title listener, where current_fragment becomes currentFragment and titleposition becomes pageTitle. The "null" title behaviour of String.valueOf stays the same there.

Nothing here should change behaviour, so compiling is the main check. Beyond that, a test should confirm that a request-200 result with RESULT_OK still records a draft submit while other result codes do not. It should check that startDraftActivity still puts the draft's id under "nextID" and sets "isNewDraft" true only for "draft_add". It should check that "activity_complete" and "draft_published" still throw when no listener is set and call onChannelCompleted when one is. Finally, the share callback should still reach the listener it was given through setListener.